The OPPO SDK wrapper passes the screen orientation to the game center settings as bare numbers (0 for landscape, 1 for portrait), explained only by a comment, which is easy to get wrong. The doPay success callback's string argument is also named as a result code. Both should read clearly, with no change in behaviour.

Right now the init code in OPPOSDK200 calls setScreenOrientation with `isLand ? 0 : 1` and relies on a comment to say what those numbers mean. Android already names these values: ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE is 0 and SCREEN_ORIENTATION_PORTRAIT is 1. So I can use the constants and the SDK still receives the same integers. I am not inventing local constants or an enum, because the platform ones already mean exactly this. That requires importing android.content.pm.ActivityInfo. The existing comment about 0 and 1 stays and still matches.

In the doPay ApiCallback, the onSuccess parameter is called resultCode. It is a String, and it is probably a message rather than a code, so I am renaming it to resultMsg. It is final and may be captured by the Runnable passed to runOnUiThread, so I still need to check the whole body for any use of resultCode and rename those uses too, or it won't compile. The change is behaviour-neutral. A test, if any, only needs to confirm that landscape still passes 0 and portrait passes 1.